Two objects in the app's dependency graph come out half-initialised. StoreProductRepository extends the token-refresh repository base, but the member that base expects, the token refresh worker, is never set on it, so store product calls cannot refresh an expired token. NutrientsSearchListFragment likewise never gets the store auth repository that BaseFragment relies on. Both should be wired like their sibling classes so store requests and fragment behaviour work the same everywhere.

Right now storeProductRepository() only calls StoreProductRepositoryFactory.newInstance with the payment API and hands back the result. There is no members-injection step, so the tokenRefreshWorker field inherited from TokenRefreshRepository stays unset. DeviceRepository, just above it, goes through an injectDeviceRepository wrapper, and that is the pattern to copy. In the same way, injectNutrientsSearchListFragment sets the fragment's own two members, the config preferences manager and the supplement search repository, but skips BaseFragmentMembersInjector.injectStoreAuthRepository. As a result the base class's store auth repository is never assigned on that screen.

The cause is probably that the component was generated before StoreProductRepository extended the token-refresh base and before NutrientsSearchListFragment extended BaseFragment, or that it is stale. The proper fix is to regenerate the component from the module and annotations. If I correct it directly, it has to match what generation would produce. I add an injectStoreProductRepository method that calls TokenRefreshRepositoryMembersInjector.injectTokenRefreshWorker with singletonCImpl.tokenRefreshWorkerProvider.get(), and I route the factory result through it. For the fragment, I inject the base member first, before the subclass members, which follows Dagger's superclass-first order.

Things I still need to check: any other holders of StoreProductRepository, and any other BaseFragment subclasses with the same gap. A test should confirm that a StoreProductRepository obtained from the graph has a non-null token refresh worker, and that the fragment's storeAuthRepository is populated after injection.